The fragment named WishListFragment actually shows recently viewed items, while the real wish list appears in WishListFragment2. The Your Account screen even carries a comment explaining the mix-up. This makes the code and its tests hard to follow. The wish list should be shown by WishListFragment, recently viewed items by a fragment named for that purpose, and each screen's empty-list toast should match its content.

In YourAccountFragment, the rl_wish_list case takes WishListFragment2.getInstance(), passes the items through setWishList, and shows it. The rl_recently_view case loads ProductDao.getProducts for the user and shows WishListFragment through setWishListItems. MainActivity's wish list menu also uses WishListFragment2. Inside WishListFragment, the empty-list toast is no_recent_items. Inside WishListFragment2 it is no_wishlist. The names have drifted from what each screen does. Both fragments build a WishListAdapter from the list they are given, so they probably behave almost the same.

I could give WishListFragment a new name and then rename WishListFragment2 to take its place, but that means two renames chained through the same name. Instead I will turn WishListFragment2 into RecentlyViewedFragment, with recentItems and setRecentItems. I will route recently viewed items there, route the wish list to WishListFragment, and swap the two toast strings so each matches its screen. Both fragments stay shared singletons whose list must be set before the view is created, and callers still check for empty lists before navigating. MainActivity and its imports need updating. YourAccountFragmentTest, WishListTest and MainActivityTest should assert that the wish list opens WishListFragment and that recently viewed opens RecentlyViewedFragment with the expected first row.